The activity-result launcher type is referred to everywhere through the opaque alias f.i_2. That name hides what the value is and is easy to confuse with the unrelated class i_2. Launcher parameters and casts should name the real activity-compose type directly, so the code reads clearly. Behaviour should not change.

In ChatSheetContent2, the variant-2 constructor takes its image picker as f.i_2, and the matching branch casts subject back to f.i_2. That alias is defined in package f as ManagedActivityResultLauncher<*, *>, the launcher that rememberLauncherForActivityResult returns. The short name tells a reader nothing. It also clashes with a callback class that is itself named i_2. I'll import androidx.activity.compose.ManagedActivityResultLauncher and write ManagedActivityResultLauncher<*, *> in both places. Because the alias pointed at exactly that type, the compiled signature and the cast are unchanged.

I don't want to keep the alias and only add a comment. Each use site should say what it holds. I'm dropping the typealias from package f, so every reference has to move in the same pass, or the build breaks. That covers DealItem, ActionRunner, the home screen classes, StageContent, LaunchPickerAction, the chat and profile lambdas, and the i_2 callback class. The extension helper a() in that file stays as it is. No new test is needed. A clean compile, plus one check that the image picker still launches from the sheet, is enough.